The click-dispatch lambda that routes UI events for the fasting settings, fasting unboxing, symptoms check-in, player controls, noting tracker and Health Connect screens casts every argument to Object before passing it to onEvent.invoke. The casts add nothing. Every branch is already a plain object reference passed to a function that takes one argument. They also bury the actual event in noise across roughly thirty near-identical cases. The branches should read cleanly, with each event passed to onEvent directly. Nothing should change about which event each kind sends, or whether it is a shared instance or a freshly built one.

Today, UiEventClickLambda3 implements Function0 and switches on this.kind. Each case calls onEvent.invoke with an event prefixed by an explicit (Object) cast. The events are singleton INSTANCE values, such as FastingSettingsUiEvent.AddScheduleClick.INSTANCE and NotingTrackerUiEvent.OnBarcodeClicked.INSTANCE. Some are local values: nextClicked, previousClicked, playPauseClicked and mealsScheduleClick. Kinds 9 and 10 are different. They construct a new FastingUnboxingUiEvent.OnFastingKnowledgeSelected with true or false, as the existing comment says. The default branch sends HealthConnectUiEvent.OnAllowAllClick.INSTANCE.

The need is purely readability. An upcast from a reference type to Object is always implicit in Java. The parameter of invoke on a one-argument function type is Object after erasure. So the casts add no conversion, no overload selection and no runtime check. They only make every line longer and make the meaningful part, the event itself, harder to scan. With this many parallel cases, that noise is where a mistake would hide, such as a wrong event in a case.

I am simply dropping the casts and leaving everything else alone. One alternative the code invites is collapsing duplicate branches. Kinds 1 and 2 both send mealsScheduleClick. The pairs 18/21, 19/22 and 20/23 send the same playPauseClicked, previousClicked and nextClicked values. Case fallthrough would merge them. I am holding off on that, because it reshapes control flow and changes the one-case-one-event layout that makes auditing easy. It is a separate decision from cast cleanup. Restructuring the whole thing into a map or table keyed by kind is also more than this needs.

I need to confirm that onEvent's declared type accepts these arguments without the cast. If onEvent is typed as a raw Function1 or as Function1<Object, ...>, passing any reference compiles. If it is generic over some UI event supertype, every argument has to be a subtype of it. The events span several hierarchies: HealthConnectUiEvent, NotingTrackerUiEvent, SymptomsCheckInUiEvent, FastingPlanEditUiEvent, FastingUnboxingUiEvent and FastingSettingsUiEvent. That suggests onEvent is effectively untyped here, or typed as Object. I'll look at its declaration to be sure and let the compiler confirm it. The same goes for the locals nextClicked, previousClicked, playPauseClicked and mealsScheduleClick, whose declarations I'll check too.

Behaviour should be unchanged in every edge. Kinds 9 and 10 still allocate a new OnFastingKnowledgeSelected per call, with true and false respectively. The singleton branches still pass the same shared instances, so any identity comparison downstream behaves the same. The default branch still catches any kind outside 0 through 28. Break statements remain, so there is no accidental fallthrough. Since this is the only file touched, no callers need updating.

A test should pin down the mapping from kind to event so the cleanup is verifiably neutral. Construct the lambda with each kind from 0 to 28 and one value outside that range. Call invoke with a recording onEvent and assert the exact event received. For singleton kinds, assert identity with the INSTANCE. For kinds 9 and 10, assert the boolean carried and that two calls yield distinct objects. For the duplicated kinds, assert the same local value is forwarded. This keeps any later consolidation honest as well.